In ToolbarBinding, the public ConstraintLayout field is named `root`. That name is easy to confuse with the binding's own root view and root accessor. The field should get a name that reflects its role as the toolbar's content container, so callers can tell the two apart.

ToolbarBinding extends ViewDataBinding and exposes a public final ConstraintLayout field called `root`. The constructor assigns it from a parameter that is also named `root`, while `_root` goes to the superclass. Having a field named `root` next to the inherited root-view concept is confusing. Anyone reading `binding.root` could reasonably think they have the binding's top-level view and not this inner ConstraintLayout. I'll rename the field to `contentPoint` and keep the constructor signature unchanged, so only the field assignment moves and existing construction call sites keep working.

The ConstraintLayout probably carries an android:id of `root` in the toolbar layout XML, and generated binding field names follow the view id. So the layout id probably needs changing to match, and that needs a look. Every Kotlin or Java reference to `.root` on a ToolbarBinding that means this ConstraintLayout has to move to `.contentPoint`. References that really want the binding's root view must be left alone. A compile-level check, or any test that touches the toolbar binding, should confirm `contentPoint` holds the ConstraintLayout passed into the constructor.